ChoiceButton, CustomEditText and CustomFontTextView read their XML attributes through a hand-kept styleable table in se.garvera.play.ResourceIds, using fixed numeric positions. Any change to the declared attributes can silently point a read at the wrong attribute, and ChoiceButton's own comment about which positions it reads already disagrees with its code. These views should read each attribute by name from the app's generated com.hko.screen resources. The colours, texts and font that each view picks up should stay exactly the same.

Right now ChoiceButton passes ResourceIds.Styleable.choice_button_attr to obtainStyledAttributes and then reads raw positions. It takes selectedColor from 0, unselectedColor and defaultColor both from 1, selectedTextColor from 3, firstText, secondText and thirdText from 4 to 6, and unselectedTextColor from 7. It assigns unselectedColor twice with the same read. The comment above these reads says indexes 1 and 3 to 7 are read, yet index 0 is read too. Nothing checks that these numbers match the declared attributes, so a stale comment or a reordered table goes unnoticed. The font views have the same weakness with position 0.

I'll switch to R.styleable.choice_button_attr and the generated per-attribute constants, such as R.styleable.choice_button_attr_selectedColor. The build then keeps the indexes in step with the declaration. Fixing up the numbers and the comment would leave the same trap for the next edit. I'll keep the current behaviour on purpose: defaultColor still reads the unselectedColor attribute, and the defaultColor attribute stays unread. The comment will say this plainly instead of listing indexes. The duplicate unselectedColor read goes away. CustomEditText and CustomFontTextView move to their fontName constants the same way, and I'll update CustomEditText's doc comment to name the attribute.

Before switching, I need to confirm that the app's attrs resources declare these styleables with these attribute names. I also need to confirm that the old positions matched them, because a mismatch would mean layouts quietly start showing different colours. Once nothing imports ResourceIds, it may be unused; that needs a look elsewhere. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert each field, including that defaultColor equals the unselectedColor value and that a blank third text still hides the third choice.